When a model is closed while its experiment is still running in the same Java project, the close path has two faults. Its success flag can start out true even though no stop event has arrived. The closed model also stays registered for generation. Closing should leave no stale generation entry behind, and success should reflect only an observed stop.

In CloseAction, when the executor is running against the model's build Java project, the code creates an AtomicBoolean `success` seeded with `!executor.isRunning()`, then registers an ExperimentListener that sets it on the stop event. The seed re-checks the executor right after the `isRunning()` test in the enclosing condition. If the run ends in between, success starts true without the listener ever firing, and the two checks can disagree. I'll seed it with false so that only the stop event sets it, and correct the comment to match. Any wait or timeout that follows still needs a look to be sure it tolerates a stop that came early.

After the model element is removed from the context, the model is still known to OpenModelAction as a model for generation. I'll call `OpenModelAction.removeFromModelsForGeneration(model)` once the removal branch has run, whichever branch is taken. The else path, for when no run is active, probably needs the same cleanup and should be checked. A test should close a model during a run and assert that it is no longer registered for generation.